The settings view model exposes its version information under names that do not say what they hold. The flow carrying the installed app version is called a name flow. The flow carrying the newer of the installed and latest versions is called a subtitle flow. The boolean that says whether the installed version is up to date is called an auto-play availability flow. The settings screen already uses them as version, latestVersion and isLatestVersion, so anyone reading the view model is misled, especially next to a real auto-play option flow. Rename these so each name matches its meaning. Behaviour must not change.

Right now SettingsViewModel builds three state flows from appVersions. nameFlow emits the installed string and starts at "". subtitleFlow emits whichever of installed and latest TextComparator ranks greater or equal, and also starts at "". autoPlayAvailableFlow emits whether TextComparator.compare(installed, latest) is at least zero, and it starts at true. None of these is about a name, a subtitle or auto play. The screen already assigns them to variables called version, latestVersion and isLatestVersion. autoPlayAvailableFlow is the worst of the three, because SettingsScreen also reads a real autoPlayOptionFlow and the two are easy to mix up.

The fix is a pure rename. The public properties become installedVersionFlow, latestVersionFlow and isLatestVersionFlow, and their private Flow classes get matching names. I am renaming the classes too rather than only the properties, because the KDoc on the boolean flow compares it against the other flow by class name. That comparison has to stay accurate. I will reword it so it says the boolean is true exactly when LatestVersionFlow emits the installed version. The comment on the initial true value also mentions auto play, so I will rewrite it to say the installed version counts as the latest until versions load. The initial values, the Eagerly sharing policy and the comparison logic stay exactly as they are.

Equal versions are the edge case to keep. Both the latest-version flow and the boolean use greater-or-equal. A tie therefore emits the installed string and true, and the two flows stay consistent. I am not touching the comparator.

SettingsScreen is the only caller I know of, and it needs its three collectAsStateWithLifecycle calls pointed at the new property names. I still need to search the project for any other uses of nameFlow, subtitleFlow or autoPlayAvailableFlow, such as tests, previews or other screens. Any existing view model tests should keep asserting the same things under the new names. Those are: the installed string is emitted, the greater version is emitted, a tie yields the installed version and true, and the boolean is true before any AppVersions arrives.